In the home feed's hot-course floors, a floor with fewer than three courses, or with a null course entry, can show a picture and name from a different floor. This happens when a recycled row carries over the old content of an unfilled slot. Each floor should show only its own courses, with unused slots left blank. Asking for the jump target of a slot that holds a null entry should also give no result instead of crashing, because a tap on such a slot must not bring the app down.

In getView the adapter fills each of the three slots (sdvDiscover1–3 and tvDiscover1–3) only when the rows list reaches that index and the entry is non-null. Otherwise the slot is left untouched, which the comment says outright. ListView recycles row views through the holder, so an untouched slot keeps whatever the previous floor bound there. That is the cause of the stray courses. The fix is to give each condition an else branch that clears the slot: setImageURI((String) null) for the image, with the cast needed to pick the string overload, and setText("") for the name. I clear each slot separately rather than reset all three up front, which keeps the fill-or-clear choice in one spot per slot. I also rewrite the comment so it says empty slots are now emptied.

getJumpContentId already returns null for a missing list, a position past the end, a null row, or a rows list that is null or too short. It still dereferences objects.get(key) without a check, so a null entry throws. I add a null check there and mention the null-entry case in the javadoc.

A test should bind a full floor into a row, rebind that row to a floor with fewer entries or a null entry, and check that the spare slots end up with empty text. It should also check that getJumpContentId returns null for a null entry and for a key past the end. The same recycling pattern appears in other adapters, and those probably need the same look.